On the inspection cables screen, submitting the section with only the PV plant photo attached, and no consumer photo, does not save the cables data or return to the inspection details screen. Inspectors should be able to save the section with just the plant photo, and that photo should be stored as site_img1.

The submit handler in InspectionCablesDetailsActivity reads mediaListPvPlantPhoto.get(0) and mediaListConsumerPhoto.get(0) without checking whether either list has any entries. If an inspector attaches only the plant photo, the consumer list is probably empty, so get(0) throws and the save never happens. The existing checks skip an empty path and skip any path starting with "http", but nothing guards against an empty list. The fix is to treat an empty list as an empty string before those checks run. Then the existing length check skips that photo, and imagesToUpload gets only the entries that really exist. I am guarding both lists, not just the consumer one, because the plant list can be empty in the same way. I also need to update the comment so it says that an empty list is skipped too.

The test opens section 530 at position 8 and checks every radio answer. It fills in the string cable size and the AC cable size, adds only plant.jpg through onImagesSelected, and then submits. After app.settle(), it asserts that the current screen is SolarRooftopInspectionDetailsActivity and that the saved cables_data for 530 has a site_img1 ending in plant.jpg.